On the mail screen, tapping a row in the mail list does nothing. The only way to reach voicemail is the Dial control. A tap on a row should start the voicemail request just as Dial does, and the usual confirmation dialog with its "Show this dialog each time" option should come first. Users expect a list row to respond when they touch it.

The adapter behind the mail list in ScrNwMail returns false from both areAllItemsEnabled() and isEnabled(int position). ListView treats every row as disabled, so a touch on a row never turns into an item click. Any click handling that is wired to the list, which I still need to confirm leads into the same voicemail path as Dial, never runs. Returning true from both methods is the fix. I could hang a click listener on each row view, but that would work around the disabled state instead of removing it, and it would also lose the normal ListView pressed and selected feedback. All rows are meant to be clickable, so true for every position is right and I need no per-position logic.

The test should use a real touch and not performItemClick. performItemClick ignores isEnabled, so it would pass even with the bug still in place. In MailTest I'll sign in as 200, open the mail section, wait for ScrNwMail, and pump until the ListView has children. Then I'll dispatch ACTION_DOWN and ACTION_UP at the centre of the first row and assert that "Show this dialog each time" appears within 2000 ms.